In the shopping mall screen, the sort panel and the right-hand filter panel get out of step with the buttons that open them. After I pick a sort option or press cancel, the next tap on the sort button does not reliably bring the sort panel back. Likewise, opening the filter panel can take an extra tap on the sort button first. Each button should open its panel with a single tap, however the other panel was last closed (by choosing an option, applying a filter or cancelling). Today the screen feels broken and users have to tap twice.

Every place that closes a panel in ShoppingMallFragment does it the same way. The four sort handlers (sort 1 to 4, after getdata_GridView(true)) and tv_cancel_right_click set shoppingMall_order_layout to View.GONE directly. The filter-confirm path, tv_cancel_left_click and btn_right_cancel_click do the same to shoppingMall_rightSide_layout. Setting visibility that way changes the view and nothing else. Whatever state the open handlers for tv_order and tv_select rely on, probably a record of which panel is current used as a toggle, is never told the panel closed. The next tap then reads stale state and acts as a close, so it takes a second tap to open.

I don't want to patch each open handler to read view visibility instead. All the close paths should go through one place that hides the panel and keeps the tracking in sync: setCurrentLayoutVisibily, with 1 for the order layout and 2 for the right-side layout. Before relying on it, I need to check that it really sets the matching layout to GONE and updates the same state the tv_order and tv_select clicks read. Otherwise I only move the bug somewhere else. I should also check tv_select_click and tv_classfiy for any other direct GONE calls I might miss. Note that the filter-confirm call runs whether or not flag is reset, the same as the direct call it replaces.

The UI test should pin down both symptoms. After choosing price low-to-high and checking the goods order, one more tap on tv_order must bring back shoppingMall_order_layout. Opening the filter must need only tv_select, with no extra tv_order tap. The openFilter helper in the test should lose that workaround, and its comment should say a single tap now works.